Taking a photo or recording a video from the media picker misbehaves when the device can't support it. If no app can handle photo capture, the picker still tries to start the camera. If the folder for captured media can't be created, photo or video capture crashes instead of quietly doing nothing. Capture should start only when an app can take it and the output file exists. Otherwise nothing should start, and no capture path should be remembered, so a later result isn't matched to a file that was never made.

In `MediaIntentLauncher.launchImageCapture`, the `resolveActivity` check only guards building the output file and Uri. `startActivityForResult` sits after the if block, so it runs even when no camera app resolves. Inside the block, `createMediaFile` returns a nullable file, but the result goes straight into `capturedMediaPath` through `toString()`, so a failed folder leaves the string "null" stored. Then `photoFile!!` throws. `recordVideo` has the same pattern: the path is stored from a possibly null `videoFile`, and `videoFile!!` is forced in the `FileProvider` branch.

I want to stop as soon as `createMediaFile` gives back null, before `capturedMediaPath` is assigned, so the field keeps whatever it held and no "null" path leaks into result handling. An early return from the function is simplest, and it lets me drop the `!!` casts. I also move `startActivityForResult` inside the resolve check for photos. The comment in `recordVideo` already says nothing launches when no app can record video, and the old photo placement contradicted that. For video I still need to check where its start call sits and whether the API 23 file-Uri branch also relied on a non-null file. The add-comment fragment has the same two flaws and gets the matching fix.

A test should use Robolectric with activity checking turned on. First, with no resolver registered, photo capture must start nothing. Then I register resolvers for both capture actions and replace the pictures directory with a plain file so the media folder can't be created. Photo and video capture must then both start nothing and leave `capturedMediaPath` null.